The auto-upgrade switch in advanced settings still sends its change through the old VSim singleton. The rest of the view models are moving to the newer service API. This one should follow, so that toggling the switch reaches the service through the supported path.

Right now SettingAdvancedPresenter's switch handler runs inside Promise.callAsync. It calls VSim.getInstance().switchServerAbility(isChecked), logs the result, and then lets the view model take the requested state on success or keep the opposite state on failure. Other presenters in this package are dropping com.huawei.android.vsim.VSim in favour of VSimManager2.getApi2(). For example, GlobalFreeInternetPresenter now uses reportFreeAgreement with a ResultCallback8. This presenter is probably one of the last places still tied to the old entry point. The matching call on the new API is setAutoUpgradeVSim, which also takes the boolean and returns a boolean.

Because the return type matches, I only need to swap the import and the call. The logging and the success/failure handling stay as they are. I'm not adding a fallback to the old singleton, since the goal is to stop depending on it altogether. One thing I should still check is whether anything else in this file uses VSim. A test should pin down that a true result sets the view model to the requested state and a false result sets it to the opposite.